The JsonFacade class has two misspelled public names. The request method that shows the progress dialog is spelled "progess" instead of "progress". The error-code constant for an illegal state while reading a response is spelled "ILLEGA" instead of "ILLEGAL". Callers have to type these typos, the code is harder to search, and the comment in hide_progress_dialog repeats the wrong spelling. Both names should be spelled correctly, and the code codes and behaviour should stay the same.

Right now the request object has hide_progress_dialog, spelled correctly, and a partner method spelled show_progess_dialog. The executor calls the misspelled one before it sends the HTTP request, and the comment in hide_progress_dialog refers to it by that name too. In the ErrorCodes holder, UNSPECIFIED_ILLEGA_STATE_EXCEPTION has the value 603. It sits next to UNSPECIFIED_IO_EXCEPTION, and the response-reading path uses it when getContent throws IllegalStateException. These are plain typos, so I'm fixing them by renaming, not by adding a correctly spelled alias next to each old name. Keeping both names would only keep the confusion alive.

The rename has to reach every place that uses these names. In this file that means the show_progress_dialog call in the executor, the method declaration, the comment in hide_progress_dialog, the constant declaration, and the line in the catch block that builds a Response with it. The value 603 and the dialog's behaviour stay exactly the same. Only the identifiers change. Both names are public, so other classes in the project may call show_progess_dialog or read the old constant. I still need to search the project for them, because any leftover use would stop compiling. No test checks anything new here. A successful build is the real check, plus making sure the illegal-state path still returns code 603.